In the dispatch lambda file, three places route simple work through odd helper indirections instead of plain Kotlin. Shutdown cancellation comes from an exception factory. The serializer lookup for the ILRD session type passes through an unclearly named reflection bridge to get a class reference. Four result lists are joined with nested concat calls. This makes the code hard to read and keeps dependencies on helpers that add nothing. I want these written idiomatically, with the same behaviour: the same exception message and cause, the same serializer, and the same list order.

Right now the frame clock awaiter branch throws when the loop state compares at or below LoopState.ShuttingDown. It builds that throwable with ExceptionFactory.cancellation, passing the message and weak.closeCause. The session decode gets a KClass by feeding l_2::class.java into H_2.b, whose name tells me nothing. Case 24 nests ListOps.concat three deep to join a, b, c and d. Each of these is a roundabout spelling of something the language and kotlinx.coroutines already give directly, and each drags in an extra import.

My plan is to construct kotlinx.coroutines.CancellationException with the same message and cause. I'll pass l_2::class straight to SerializerLookup.find and join the lists with the + operator. I'm choosing the direct forms over keeping the helpers because the helpers add no behaviour I can point to. I still need to check that ExceptionFactory.cancellation doesn't wrap or subclass anything that callers catch by a narrower type. Catch sites matching on CancellationException should keep working. For the lists, I need to confirm that a through d are List types, so that + concatenates rather than adding an element, and that ListOps.concat kept the left-to-right order the comment promises. I also need to check that H_2.b returned the same KClass that ::class gives, not some wrapper.

After that, the imports of ListOps, H_2 and ExceptionFactory go, and CancellationException gets imported. Other users of those helpers elsewhere need a look before anything is deleted. A test should pin three things. Shutdown must throw CancellationException with the exact message and the close cause attached. The session JSON must still decode to l_2. Case 24 must return a, b, c, d in that order, duplicates included.